The bot settings sell-row listeners are split across two owner and holder types and use generic names such as offset input, second value and selection changed. That makes it unclear which field or event each callback means. Every sell-row listener should work against one settings view and one holder, with callbacks named for the trading concept they report.

Right now BotSettingsSelectionListener holds a BotSettingsView.OffsetFieldHolder. When an item is selected and owner.listener is set, it sets the trigger tip text and calls onSelectionChanged(item, position). Other sell-row listeners, such as TradeClickListener and the sell price and units focus and editor listeners, still take OperationAdapter with its own SellHolder. The row is effectively described by two parallel types, and the callback names say nothing about the field involved. I will type everything against BotSettingsView and BotSettingsView.SellHolder, which probably absorbs the offset holder. That is simpler than keeping both types alive and converting between them.

The selection callback becomes onSideChanged, because the selection picks the order side. Alongside it, offsetInput and priceInput become triggerOffsetValue and priceOffsetValue, onValueChanged and onSecondValueChanged become onTriggerOffsetChanged and onPriceOffsetChanged, and the submit path gets clearer names. This breaks the listener interface, so every implementer needs updating. Behaviour must not change: the tip text, the null-listener guard, and the Done and focus-loss reporting, which can still send identical text twice. A test should check that selecting a side fires onSideChanged with the same item and position, and that nothing fires when no listener is set.